When an admin opens an existing attendance group to change its check-in times, the times screen starts blank. The saved punch times, special days, excluded dates and attendance WiFi are lost, and saving does not update that group. Editing should start from the group's saved settings and modify it in place.

Right now the PB_WaItem message that describes an attendance group carries only summary fields such as mode, member_count and update_time. The client therefore never receives the settings the group was created with. That explains why onGroupClick in the use-time fragment can pass nothing but the location to TwiceAttendActivity. The fix is to carry the group's full settings inside the item. I am adding an optional message field at tag 6 that holds a PB_WaItemSetReq, along with its builder setter. I chose to reuse the request type instead of copying weeks, special days, exclude dates and wifis into new fields on PB_WaItem. The request type already describes exactly what a save sends, so the same object can be read back and resent unchanged.

Several other pieces need to change with it. PB_WaItemSetReq gets a server_id so that a save updates the existing group rather than creating a new one. AttendanceItem keeps the rule as a byte array so the client can rebuild it later. The fragment copies the rule into the intent extras. Older items will arrive without a rule, so that field is null, and the flow must fall back to a blank screen, as the null check does. A test should open a saved group, change its times, save, and confirm that the server still holds group 4 with the edited rule.